Many single-argument lambdas in the codebase implement a one-parameter interface named `AudioAttributes`, with a `read` method, instead of Kotlin's standard `Function1` with `invoke`. They should implement the standard function type, so they work wherever Kotlin expects a one-argument function.

Right now the local `RegisterState` class in `ValueAnimations` extends `Lambda`, calls `super(1)`, and implements `AudioAttributes` through `read(Object scope)`. When invoked, it adds `animationState` to the transition, sets a flag to `Boolean.TRUE`, and returns a `RemoveAnimationState` handle that undoes the add. `setDpMargin.write` then receives it cast to `AudioAttributes`. The name says nothing about what the interface is. Since the class already declares arity 1 and extends `kotlin.jvm.internal.Lambda`, it is meant to be `kotlin.jvm.functions.Function1`.

I am switching the implemented interface to `Function1` and renaming `read` to `invoke`. I considered keeping a private alias, but that would leave the odd type in place. The other lambda classes such as `NotMinusOneCheck`, `IntIdHolderMapper` and the constructor-based throwable copiers need the same change. The matching `setDpMargin.write` overload must then accept a `Function1`, and I still need to check that. The lambda's body stays the same. A test should check that the state is added and the flag set on invoke, and that the returned handle removes the state on dispose.